The wall screen's network calls, which refresh the user's wall status and submit a payout request, are written against HTTP-request classes with unclear short names such as k_2, f_2 and d.c.c.o, and against short method and field names like d(), m and a(). Nobody can tell from reading them what they do, and they don't line up with the standard Volley library that the rest of the app is being moved onto. I want these calls to use the ordinary public Volley API. The endpoints, POST parameters, 50-second timeout and retry settings should stay exactly as they are.

Right now refreshWallStatus and requestPayout each build a request through k_2 with method 1 and a URL from appConfig: userDataUrl in refreshWallStatus and rateUpdateUrl in requestPayout. They override d() to supply the POST parameter map, assign a new f_2(50000, 1, 1f) to the request's m field, get a queue from d.a.a.p.e(context), and call a() on it. The names don't say what anything is, so readers have to guess at the meaning. These are probably Volley's StringRequest, getParams, retry policy, newRequestQueue and add. The Youtube_video, Withdrow and Scart_Unlock screens are getting the same treatment, so this file should match them.

I'll switch the imports to com.android.volley. Each request gets declared as a Request built from StringRequest, with the same method code 1, the same URL and the same lambda listeners. d() becomes getParams(), and the body of the parameter maps stays as it is. Setting the field m becomes a call to setRetryPolicy with a DefaultRetryPolicy using the same 50000 timeout, 1 retry and backoff of 1f. The queue comes from Volley.newRequestQueue, and the request is passed to add. I'm keeping the literal 1 rather than Request.Method.POST so the swap stays mechanical and matches the sibling files. The raw Request type is also used elsewhere, so I'll keep that too.

The main risk is an override that no longer overrides. If getParams is misspelled or the signature drifts, the compiler has to reject it because of the @Override annotation. Without that, the params would silently drop and the server would receive an empty body. I also need to check that the lambdas still infer correctly as Response.Listener and Response.ErrorListener against StringRequest's constructor. The imports for the d.a.a package, such as d_2, m_2, n and o, probably serve other code here, so I'll leave them alone. The project build also needs a Volley dependency, which I still need to confirm.

A test should check that both calls still POST to their URLs with the same parameter keys, so that getParams is actually invoked. It should also check that the retry policy reports a 50000 ms timeout and that the response and error handlers still produce the same toasts and state updates.